The test helpers and tests poll game state through Phone.waitFor by passing anonymous Phone.Condition classes. Each poll takes five lines of boilerplate around a single boolean expression, which buries what is actually being waited for. Those waits should read as the condition itself.

Today every wait in PlayTest spells out a full anonymous class with a public holds() method that returns one expression, such as world.phaseDone or world.state == GameCanvas.stateMain && !world.waitFlag. Phone.Condition has a single abstract method, so it can probably be used as a functional interface, and a lambda can replace each anonymous class with the same meaning. The captured locals (world, and points, endState and frame in the other tests) are final or effectively final, so they remain valid. This does need the test sources to compile at a Java level with lambdas, which I still need to check in the build settings. I also need to confirm that Condition declares only holds().

I keep the timeouts, 20000 and 5000 here, unchanged, and I keep the same expressions. The same pattern appears in EndTest, SetupTest, HighscoreTest, Club and Phone.waitForMenu, so I convert those too for consistency. Since behaviour stays the same, the existing tests passing unchanged is the check, and no new test is needed.